Background tasks report how they ended through a callback with several near-synonymous outcomes (completed, finished, ended), and each task picks one by habit. The task runner cannot rely on a consistent signal. All tasks, including the scenario task, should report the end of their work in one uniform way, still passing next-run criteria when they have them.

Today ScenarioTask.executeTask takes a TaskCallback and wraps the scenario with an anonymous listener. Each override calls super, then relays outward: onTaskCompleted becomes callback.onTaskCompleted(ScenarioTask.this), and both onTaskFinished and onTaskFinishedWithStatus become callback.onTaskFinished(ScenarioTask.this, criteria). Other tasks use onTaskEnded or onTaskFinished for the same meaning. So the runner has to treat different names as one event. I am moving BackgroundTask.executeTask to a TaskListener whose onTaskDone is overloaded with and without ScheduleCriteria. I prefer that to keeping TaskCallback with aliases, because aliases leave the same ambiguity in place.

In this file the completed path maps to onTaskDone(task). Both finish paths map to onTaskDone(task, criteria), so the criteria still reach the runner. Overload choice matters here: the criteria call must hit the two-argument form. Every BackgroundTask implementer and TasksRunner has to switch in step, and any other TaskCallback users still need a look. A test should check that a scenario completion yields exactly one onTaskDone with the ScenarioTask instance, and that a finish passes its criteria through unchanged.